ChannelIndex still targets the old score-dimension API. It takes Endpoints2 arguments, calls ScoreDimension.lookup and getScoreDim, overrides getDefault, getName3 and fromStrike, and asks the trail for chordAt. The other dimensions, such as Direction and HarmonicSegment, now work on TrailPoint and the reworked ScoreDimension base, so ChannelIndex no longer fits beside them. It needs to build and behave like its siblings. It should still report the index of the chord in force at the onset and print its value as a plain integer.

Right now ChannelIndex builds its shared static dimension with ScoreDimension.getScoreDim(val1, val2). Its of() finds the instance for an Endpoints2 through ScoreDimension.lookup. Its private readFrom sets value to last.chordAt(OnsetPosition.of(ia).time).getIndex(). The overrides still use the old names: getDefault returns the Position, getName3 renders the value, and fromStrike is the read hook. Direction and HarmonicSegment already use newPosition, ScoreDimension.dimensionAt, getPosition, init and readTrailPoint with a TrailPoint. So this class has to follow the same names, or it won't override the base methods.

I'll mostly rename to match. of() takes a TrailPoint and calls dimensionAt, and it keeps the null assertion. getPosition returns the static dimension. init returns Integer.toString(value). readTrailPoint keeps its leading assert false. The part that needs care is readFrom. Instead of asking the trail for a chord directly, I get the onset ticks through OnsetPosition.fromSegment. Then I create a node on the Trail at that tick and read ChordIndex there, taking its getIndex. Probably chordAt no longer exists and ChordIndex is now the dimension that knows the chord, so I reuse it rather than rebuild the lookup. I'm also dropping @Override from getCopy2. The base probably declares getCopy now, the way Direction and HarmonicSegment override it. I still need to check whether getCopy2 should become getCopy or just stay as a plain method.

Edge cases are few. The dimension stays a static that each two-int constructor call replaces, same as in the sibling classes. The value starts at NO_VALUE. A test should check three things. First, of() on a TrailPoint returns the registered ChannelIndex. Second, readFrom gives the index of the chord in force at the onset tick. Third, init renders the numeric value, including the NO_VALUE default.